The data binding classes, starting with ItemListReviewsBinding, get their default binding component from a helper class, BindingComponentProvider, in a package called `unnamed`. That helper sits outside the androidx data binding library. Different bindings also call it by different method names. The no-component `inflate` and `bind` overloads should use the standard default component that the data binding library itself provides, so these classes depend only on that library.

Today each convenience overload in ItemListReviewsBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, passes `BindingComponentProvider.getDefaultComponent()` to the overload that takes a component. The provider comes from the `unnamed` package, whose purpose is unclear. Other bindings are inconsistent: some call `getDefaultComponent()` and others call `getBindingComponent()`. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, the process-wide default that the generated component-taking overloads expect. So I import `androidx.databinding.DataBindingUtil` in place of the provider import and route all three overloads through it. The deprecated overloads that take an explicit component, and the annotations, stay as they are.

I could keep the helper and make its method names consistent, but that keeps a non-standard dependency that adds nothing. The same swap is needed in the other binding classes: the category list, bookmark row, profile, detail review, collection and borrow history bindings. Those that called `getBindingComponent()` also get `getDefaultComponent()`. Once no binding references `unnamed.BindingComponentProvider`, it can probably be deleted, but I should check for remaining callers first. A test should confirm the module compiles without that import. It should also confirm that `inflate(inflater)` returns a non-null binding whose review text, rating, date, author and report-link views are populated, with the default component passed through.